After signing in, the app shows only a bare "Signed in as …" line with a status text, an optional sync notice and a log-out button. Nothing lets the user actually use the messenger. The signed-in state should open a real home screen instead. It should show the user's groups beside a detail pane for a group's room, a new group or an info panel, with one pane at a time on narrow screens. It should also show connection and sync status and a menu that includes log out. Until that exists, the authenticated state is a dead end.

Right now `AuthenticationFlowScreen` draws every auth state inside one centred column, capped at 480dp wide and vertically scrollable, under the `authScreen` test tag. For `AuthState.Authenticated` it renders the login name under the `homeScreen` tag, `state.status`, the optional `syncNotice`, and an outlined "Log out" button that launches `logoutFromMessenger`. That narrow form layout suits login and register, but it cannot host a two-pane home screen.

I'll move the signed-in UI into its own `HomeScreen` composable, which takes the authenticated state, the repository, the services and the modifier. I won't add another branch inside the column. Instead I'll check for `Authenticated` before the `Box` and return early, so the home screen gets the full modifier rather than the width cap and scroll. The `when` still has to cover every case, so its `Authenticated` branch becomes `Unit` and is never reached.

The log-out action, status and sync notice now belong to `HomeScreen`, so it has to keep exposing them, probably under the existing tags. I need to check whether `homeScreen`, `status`, `homeSyncNotice` and `logoutButton` are still applied there, or whether tests that look for them must be updated. The `scope` in this screen may now be used only by the form branches. Tests should pin down three things: after authentication the `authScreen` box is gone and the home screen is shown, logging out returns to the login form, and the restored session on entry lands directly on the home screen.